The catch-up screen crashes in a few timing-dependent situations. Zapping, audience or buzz results, or the loader's selection data, can come back before the grids have done their first layout. The adapters are still null at that point, so showing the data fails. If the zappings arrive after the user has left the screen, the video fragment transactions run after the state has been saved and throw. Calling full screen on twice, or off before it was ever on, either loses the saved layout or hits nulls. The screen should survive all of these cases.

Right now the three fetches (TVZapping.zappings plus the audiences and buzz calls) each post their result to mHandler, and the runnable calls showZapping, showAudiences or showBuzz directly. The existing comment already admits that a result arriving before the grid's first layout finds a null adapter. onLoadFinished has the same problem: it calls showSelection straight away on mSelectionGridView, which may not have its adapter yet. The adapters are created by the first layout, so the data has nowhere to go until that layout has happened.

My fix is to defer instead of drop. In each posted runnable, I check the grid's getAdapter(). If it is null, I re-post the same runnable to that grid view with View.post and return. In onLoadFinished, I post a runnable that calls onLoadFinished again with the same loader and data, which means marking both parameters final. Posting to the view queues the work on the main thread behind pending layout work. I am inferring that this lets the layout create the adapter before the retry; if not, the runnable simply reposts again. One limit is that if the layout never sets an adapter, for example because the view is detached, the runnable keeps reposting. I accept that over crashing, but it is worth keeping in mind. Nulling the adapter check into a silent skip would lose the data, because nothing would trigger a reload later, so deferring is better than ignoring.

playVideo is reached when the zappings arrive, and that can happen after onSaveInstanceState once the user has navigated away. Both the remove transaction and the replace transaction use commit(), which throws in that state. The video fragment is transient, and losing it on restore is harmless, so I switch both to commitAllowingStateLoss and update the doc comment to say why. Guarding with isStateSaved-style checks would be an alternative, but then the user would return to a screen with no video placed.

enableFullScreen saves the current layout params, padding and top margin before overwriting them. A second call would save the full-screen values over the originals. disableFullScreen restores from videoLayoutParams and relativeLayoutParams, which are null if enable never ran. m_isFullScreen already tracks the state, so enable returns early when it is set and disable returns early when it is not. That makes both calls idempotent. The rotation path via onConfigurationChanged can fire them repeatedly, which is probably how the double calls happen. Both doc comments need rewording to match.

Related work elsewhere follows the same pattern. SearchScreenFragment waits for its three grid adapters. LineupsPopupActivity guards a null mAdapter. The selection and buzz loaders unbind and drop the binder on reset, and their posted runnables bail out when the binder is gone. Those changes keep the onLoadFinished path from being fed by a released service.

Tests should cover the following. Delivering zappings, audiences, buzz and loader data before the grids' first layout must not throw and must show the data once the adapters exist. playVideo after onSaveInstanceState must not throw. Calling enableFullScreen twice and then disableFullScreen must restore the original layout params. Calling disableFullScreen first must do nothing.